The callback classes name their single argument with a generic placeholder such as p1. That hides what the value actually is: a channel, an error, a code. Each parameter should get a name that says what it holds, so readers can follow the casts without tracing callers. Behaviour must stay unchanged.

In ScopedCallback, invoke takes p1. For kind 1 it casts p1 to Channel, looks up its index in the list held in first, and sets the MutableState in third to a Screen.Player. If the index is found, the player gets the full list at that position. If not, it gets listOf(p1) at position 0. Any other kind calls seekTo(0) on PlayerHolder.player. The only thing the argument ever holds is a channel, so I'm renaming it to channel. The other kind ignores it, so the name does no harm there. I'm not touching the casts, the index check or the fallback single-item list. This is a naming change only.

The sibling callbacks get the same treatment so the code reads the same across them. ViewModelFunction's argument becomes arg, since it carries different types by kind. CredentialsCallback's becomes error. MappingFunction's becomes value. CodeSignInTask's d parameters become email, code and continuation. NoOpCallback's becomes value.

Since these classes override interface methods, renaming parameters is probably fine. A Kotlin warning may come up if the interface declares different names, but Kotlin doesn't allow named arguments on function-type invokes anyway, so callers shouldn't break. That still needs a check on B2.c_2 and B2.f_2. Existing tests around the player screen should pass unchanged. A test worth keeping would confirm that a channel missing from the list opens a single-item player at index 0.